When I edit a saved SFTP connection that uses an SSH key file, the connect form comes up with the key field empty. Saving it then drops the key. The edit form should keep showing the saved key file unless I pick a new one.

Right now onInitData reads "sshKeyFilePath" from the current back-stack entry's savedStateHandle and falls back to an empty string when the key is missing. It then always writes that value into ftpViewModel.sftpPassphrase. When the form opens to edit an existing connection, no key file has been picked yet, so whatever the form loaded for that connection gets overwritten with "". That is probably the saved key path. The fix is to treat a missing key as "no new selection" and leave sftpPassphrase alone, returning early instead of defaulting. I'm choosing this over reordering the loading of the saved value, because the real bug is the forced overwrite. A path that is actually picked in ChooseSshKeyFileFragment still replaces the value as before.

The doc comment needs rewording to match. A test should open the form for a saved key-based SftpFileManager, with its identity passed as an argument, and check that sftpPassphrase still holds the saved key path. The existing test for the picked-path flow should keep passing.